The red packet screen checks the chat type against a bare literal 2 to decide whether the chat is a group. It does this in several places: showing the count field and type switch, computing the displayed total, requiring a count on submit, checking the balance, and picking the group request in sendRed. The chat screens do the same with 1 and 2. These magic numbers hide what they mean and can drift from the chat type values the chat widget library defines. Every group check should compare against the library's own named chat-type value, so the screens cannot disagree and a reader can see the intent. Behaviour should stay the same.

RedNewActivity reads chatType from the intent, defaulting to 0, and branches on whether it equals 2. That one test decides five things. It shows llRedCount and layoutChangetype and starts redType at 1. It chooses between the two afterTextChanged formatting paths. It decides whether etCount is read and required on submit. It decides whether the total is price times count before comparing it with balance. It also chooses the group parameter set in sendRed. Everything else is the single-chat path, which keeps count at its default "1" and never sends it.

The literal 2 is meant to be the group chat type, but nothing in this file says so. ChatFragment is the caller that starts this activity, and it passes its own chatType through the "chatType" extra. That fragment, and ChatActivity, compare against 1 and 2 the same way. The easeui EaseChatMessageList widget already defines named chat-type values, CHATTYPE_SINGLE and CHATTYPE_GROUP. Comparing against those makes each branch self-describing and ties all the screens to one source. I could add a private const in this activity, but that would just be one more copy of the number that can go out of sync. A new shared constants object would duplicate what the library already exposes. So I import EaseChatMessageList and use CHATTYPE_GROUP directly.

This only holds if CHATTYPE_GROUP really equals 2, and CHATTYPE_SINGLE equals 1 for the sibling screens. If not, group users would silently lose the count field and get the single-chat request. I need to confirm those values in the easeui source before relying on it. The default of 0 for a missing extra still falls into the non-group path, as it does today. Every site in this file has to change together. If one branch were missed, a group could, for example, show the count field while sendRed builds the single-chat request. So I replace the afterTextChanged checks, the submit-time count read, the total used in the balance check, and the one in sendRed. The same replacement goes into ChatActivity and ChatFragment, covering the CHATTYPE_SINGLE checks too.

A test should start the activity with the group chat type and check that the count field and type switch are visible and redType is 1. It should also check that a price of 5.5 with a count of 3 shows "16.50", as the existing comment describes. With the single type, or no extra at all, the count views should stay hidden and the total should be the price alone.